SourceDialogClickListener's callback types are wb.l_2 and wb.p_2, and what those are is unclear. The class and its onResult and onComplete parameters should use the standard Kotlin one- and two-argument function types, the same as the other listeners and callbacks being moved over, so callers can pass ordinary lambdas.

Today SourceDialogClickListener implements l_2 and takes onResult as an l_2 and onComplete as a p_2. Both are imported from wb, and the names say nothing about what they are. The class is invoked with a Context and always returns Unit. Going by how other classes use them, l_2 is a one-argument function and p_2 a two-argument one. Several sibling classes are moving to Function1 and Function2 at the same time, so this file should do the same rather than keep a private alias. A local typealias would work, but it would leave this file out of step with the rest.

Here l_2 is used raw, without type arguments. I'll use Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, which keeps the current loose typing. I won't narrow anything to Context or Unit. The override of invoke has to match the new supertype. Its body is unchanged, so the Context cast can still throw for a wrong argument. Callers that build this listener probably need their arguments checked against the new types. A test should confirm it still returns Unit and still calls onResult and onComplete for each caseIndex.